When several comma-separated entries are passed to queryValidPath in the product-series DAL, an entry that matches a top-level series name by itself ends processing. The other entries are dropped. Every entry should be resolved so callers get the full list of valid paths.

Right now queryValidPath splits nodepath on commas and takes the last dot-separated segment of each entry as searchStr. When an entry is a single segment, it compares that segment against the top-level series in rootlist. On a match it adds a NodePathsModel built from the series id and returns the result straight away. Any entries after it never get looked at. The Javadoc even describes this early exit as the contract. The fault is the return inside the inner loop over rootlist.

A plain break would only leave the rootlist loop. Control would then fall through to whatever comes next for that entry, which probably is the multi-segment resolution or another lookup, and could add a second result. So I label the outer loop over nodes and use continue outer. That records the match and moves straight to the next entry. I also update the comment to describe the new behaviour.

A test should pass a mixed nodepath, a matching top-level name followed by a deeper path. It should check that both entries are in the result, in order, and that the matched series appears only once.